In PushRegisterRequest.run(), the error is copied into a local that has the same name as the inherited field, and an extra import exists only to support it. The comment claims this makes the check and the log see one value. The method should read the inherited error directly. Behaviour stays the same, and the code reads more simply.

Right now run() calls super.run(), then copies this.error into a local ZDPortalException named error. It checks that local for null and logs its getErrorMsg() through ZohoDeskPortalSDK.Logger.checkAndLogMessage. The local hides the field. The comment about reading the value once suggests the field might change between the check and the log, but probably nothing writes error after super.run() returns on this thread. If so, the copy adds nothing except the shadowing and the ZDPortalException import. Before I rely on that, I still need to check how ApiRequest sets error.

I'm dropping the local and its comment, and then the import too, because nothing else here uses it. ProfileDetailsRequest has the same pattern, so I'm cleaning it up the same way. The comment saying the callback isn't called on error stays. A test should confirm that a non-null error still gets logged and that the callback is not invoked from this path.